A running task cannot really be stopped. When STOP_TASK arrives for a task that is mid-run, such as a video test, nothing happens until the run ends by itself. A stop trigger that fires during the run, for example power being disconnected, does not end it either. When a video test does get stopped, its result reaches listeners twice instead of once. Separately, a task whose schedule is marked not enabled still runs when it is executed. Stopping should take effect at once, report a single result, and a disabled schedule should keep its task from running.

Today both TaskSdkService and JobSchedulerTaskExecutorService build a command from the bundle and hand it to serviceLocator.getExecutor(). A task run is one of those commands and holds the executor for as long as it runs. A video test waits on its finishedLatch until playback ends, so a STOP_TASK queued behind it only runs after the task has already finished. That is the main cause. The second cause is in TaskRepository.onTriggered. A trigger event there only starts the tasks that wait on that source. It never looks at running tasks whose interruptionTriggers mention that source, so a stop trigger met mid-run has no effect.

For the executor I could add a second executor or let the running job poll for a stop. The simplest fix that matches what a stop is, though, is to run StopTaskCommand inline in both services, with a direct Executor(Runnable::run). A stop is cheap: it flags the job and counts down a latch. So it does not need to be serialised behind work it is meant to interrupt. For triggers, onTriggered should also walk runningTaskStream().current(). It should use TriggerChecker to check whether an interruption trigger on this source is met, and call stopTask on each match, the same path STOP_TASK takes.

VideoJob.stop currently calls sendResult itself and then counts down finishedLatch. That releases start, which runs onFinish and sendResult again, and this is the double report. I drop the call in stop so the run reports once, from start. ExecuteTaskCommand checks task.isEnabled and the end time but not scheduleConfig.isEnabled, so I add that to the condition for EXECUTE_IMMEDIATELY.

The tests need a video run that is really in progress and stays there. I point the video config at a local ServerSocket that accepts but never answers. When accept returns, the player has asked for the manifest and is blocked, so the stop lands mid-run. The soTimeout of 10 000 ms keeps a broken setup from hanging the suite. I probably have to grant ACCESS_NETWORK_STATE for the job to get that far. The task itself comes from an UPDATE_SDK_CONFIG_JSON with one task, a VIDEO job and a POWER_DISCONNECTED stop trigger. EXECUTE_TASK must not go through the existing run helper, which waits on the executor and would block on the never-ending run. So I split out a start helper that only starts the service, and run calls it.

A JobResultTestCallback registered on jobResultService records start, error and final events and opens a latch on the first error or final result. The STOP_TASK test and the POWER_DISCONNECTED broadcast test each wait on that latch, then on the executor, and assert the exact list "start VIDEO", "error VIDEO unknown". An exact list pins down both that the stop ended the run and that only one report went out. A stopped run has no measurement, so the job reports its last error, and here there is none, hence "unknown". For the broadcast test I also idle the main looper so the receiver delivers.

For the schedule fix, I schedule task 7 with a SCHEDULE of enabled false, execute it, and assert that taskRepository.getLastExecutionTime() is still 0. I still need to confirm that the trigger path's stopTask and the STOP_TASK path really share behaviour. I also need to confirm that running the stop inline on the service's calling thread is fine in both services.